The RSA codec classes carry casts and imports that do nothing when they build keys. Local cipher variables and parameters also use the m_ prefix that marks fields, which misleads anyone reading them. I want the code tidied while encoding and decoding behave exactly as before.

Today RSAForPrivateKey casts the result of generatePrivate to RSAPrivateKey, and RSAForPublicKey casts generatePublic to RSAPublicKey. Each interface is imported only for that cast. The key is then only handed to Cipher.init through getKey, so the RSA-specific type is never used. I will drop both casts and both imports. First I need to confirm that m_oKey's declared type in the hierarchy is a general key type, probably Key. If it were narrowed to the RSA interfaces, the plain assignment would not compile. I could instead narrow the field and keep the casts, but nothing uses RSA-specific methods, so that adds coupling for no gain.

In RSAAbstract, encode and decode name a local Cipher m_oCipher. In RSAUtil, the parameters of chunkEncryptBlock, chunkDecryptBlock and chunkBlock, along with their javadoc @param tags, use the same name. I will rename all of these to oCipher so the prefix only marks real fields. A test should round-trip encode and decode with matching keys, using input both shorter and longer than one block, and should check that the output is unchanged.